The shared helper class in androidx.activity is called b_2, and its methods carry single-letter names (y, A, j, k, q). Callers such as adapters, presenters and DAOs can't tell what they invoke. The class and its methods should have descriptive names so call sites read clearly.

Today ScheduleAttendanceAdapter passes b_2.y(context, "mContext") to the FavoriteComparatorBase constructor. ItemMergeDialogListAdapter does the same with "context" for ItemListAdapter. From the call shape, y probably returns the initial empty item list that setItems later fills. Several presenters call b_2.A(db, a passphrase, password, path or name, "PRAGMA main.locking_mode = NORMAL") and then setTransactionSuccessful/endTransaction, so A begins a SQL transaction. The others are j for interpolation, k for reading an int by column name and q for string concatenation. I am renaming the class to UtilityHelpers, with createEmptyList, beginSqlTransaction, interpolateValue, getIntByColumn and concatStrings as the method names. I am keeping the class in its package and not splitting it per concern, to keep this a pure rename.

Every import and call site, in both Kotlin and Java, has to move together, including files I'm not touching directly. Arguments and ordering stay unchanged, so behaviour should stay the same. A compile of the whole project is the main check. An adapter test could still confirm that the constructed list starts empty before setItems runs.